The navigation file that caches argument methods declares its shared map and the accessor that returns it with unclear short names (b.e.a, f_2). Readers cannot tell what collection or key type this is. It should state plainly that it is an ArrayMap keyed by NavArgs classes.

Right now methodCache is a single map created once with the file and handed out by a(), so every caller sees the same cache. The bundleParamTypes array and b() sit beside it. Its type is written as b.e.a<KClass<out f_2>, Method>, which hides both the collection and the key type. I'm confident the collection is androidx.collection.ArrayMap and the key bound is NavArgs. Related files are moving to readable names too, such as Config for the paged list builder and NavigationUI with AppBarConfiguration in navigation.ui.

So I'll import androidx.collection.ArrayMap and write ArrayMap<KClass<out NavArgs>, Method> in both the property and the return type of a(). The behaviour and the shared-instance contract stay the same. Renaming a() and b() would be a broader API change, so I'm leaving them alone. I still need to confirm that NavArgs resolves in androidx.navigation and that callers of a() compile against the new type. A quick test can check that two calls to a() return the same instance, and that an entry put through one call is visible through the other.